The adapter for the mixed label list (character labels, DiminutiveEntity items and interest labels) no longer compiles. The RecyclerView base classes it extends have moved to a new common module, and its bean classes now sit under the app's module packages. Point its imports at the new locations so the app builds again.

Right now this adapter imports CommonViewHolder and SingleRecyclerAdapter from com.quatatec.commonbase.widget.xrecyclerview. Those widget classes now live under com.quatatec.commoncore, and the other adapters in the app are being moved over the same way. The adapter also imports DiminutiveEntity from accompany.bean and LableBean from mine.bean. In the restructured app these live at module.chat.bean and module.mine.bean. So four of the imports here point somewhere that no longer exists. I'll repoint those imports and leave the adapter body alone, because the classes keep the same names and presumably the same APIs.

One adapter I'm looking at still imports SchemeProxy from commonbase, so commonbase probably still exists. Only the pieces that moved need repointing. Several sibling adapters still import accompany.bean.SelectedAidou or mine.bean.NoticeMessageBean, so not every bean moved. I'll update only the ones that did. There's no behaviour to test. The check is that the whole project compiles with no references left to the moved packages.